The offline view model is called through a different name for the same operation on almost every screen. The details-page episode rows, the downloads rail, the rentals list and the Java episode rows each ask for download state, download progress, watch progress, "is it downloaded" and "start the download" in their own way, and some reach into repository internals. I want one consistent set of calls used everywhere, so that download and offline behaviour matches across screens and the view model stays easy to change.

This renderer calls `watchDetail`, `downloadStatus`, `downloadNotify`, `fetchDownloadInfo(episodeId, parentId)` and `isAvailableOffline`. Other screens use different names for the same things. The downloads renderer calls `getDownloadInfoLiveData`, `getDownloadState(video, uid)`, `getDownloadStateData` and `getDownloadError(uid, 30)`. The rentals list calls `isDownloadComplete`. The Java episode row builds its own executor task for the download state. The consolidated `OfflineAssetViewModel` exposes one surface, so I move this renderer onto it: `getWatchDetail`, `getDownloadState`, `getDownloadProgress`, `startDownload` and `isVideoDownloaded`. I could keep the old names as thin wrappers, but that keeps the drift the change is meant to remove.

The real semantic change is the start of a download. `fetchDownloadInfo` took the parent id. `startDownload` takes a licence duration instead, and I pass 30, matching the downloads rail. The parent id is no longer sent, so I still need to confirm that `getOfflineVideo` never needed it. `startDownload` also sets `downloadRentalEvent` when the id is non-null, and whatever observes that event will now fire from the details page too. Its LiveData gets a value only when the request fails, which fits the existing comment that every emission is treated as an error.

A few edge cases need care. `getDownloadState` with a null id returns a holder that never posts, so the status view must tolerate staying empty. The offline check still runs inside `withContext(Dispatchers.IO)`. A null view model still yields null there, so no navigation happens. I need to check whether `isVideoDownloaded` blocks or suspends.

Tests should pin down:
- starting a download from an episode passes its id and 30, and raises the rental event;
- a null id leaves the download state empty;
- a missing view model does not navigate.